The data-binding classes for the weigh-in widget and several other layouts match variable and property ids against hard-coded integers such as 29 for viewModel and 35 for weightPrimary. They only work if those numbers agree with the ids the BR class generates today. Whenever a bindable property is added or renamed, the generated ids can shift. The bindings would then quietly react to the wrong property or ignore real changes. The bindings should follow the generated ids automatically, so that changes to the set of bindable properties cannot break them.

Right now WeighInWidgetBinding decides everything by raw integers. setVariable accepts id 29 as viewModel. setViewModel announces itself with notifyPropertyChanged(29). onChangeViewModel maps field ids to dirty bits: 0 for the whole object gives 0x1, 6 for fractionVisibility gives 0x80, 20 for primaryAction gives 0x4, 21 for primaryHint gives 0x2, 24 for secondaryHint gives 0x10, 25 for secondaryVisibility gives 0x40, 35 for weightPrimary gives 0x8, and 36 for weightSecondary gives 0x20. The only link between each number and its property is a trailing comment.

The cause is that these ids are positions in the generated BR table, which is alphabetical over every bindable name in the module. Adding one property that sorts before "viewModel" moves viewModel off 29. Nothing in the compiler catches that. The switch simply stops matching, or it matches some other property and sets the wrong dirty bit.

I'll import uk.co.valleno.components.BR and use its constants in place of the literals. For "whole object changed" that is BR._all. One alternative is to keep the numbers and add a test that compares them with BR. That still leaves the numbers to be edited by hand every time. The constants fix it at the source. They are compile-time constants, so they remain legal as case labels in the setVariable switch. The dirty-bit values and their mapping stay exactly as they are; only the ids change. The old "Field id 0" comment becomes a BR._all comment, and the per-line id comments are dropped because the names explain themselves. One thing needs a look: the import has to be the BR that actually holds these property names, and the other layouts must use the same one. If a second BR with different numbering exists, the change does nothing useful.

The same treatment applies to the profile summary bindings (default and W500dp), ItemWeightBinding and the history edit dialog binding, including the dialog's class comment that refers to field 9. A test should give the widget binding a view model and fire notifyPropertyChanged for each BR constant, then check that the right view updates. It should also check that setVariable(BR.viewModel, …) returns true and that an unknown id returns false.